Working out the app's layout direction currently lives inside the large CommonUtils helper object, next to unrelated UI code such as bottom sheets. The lookup should be its own standalone composable so that the update sheet, the typography setup and the time formatters can depend on it without pulling in CommonUtils.

Right now CommonUtils.getAppLayoutDirection() reads Locale.getDefault(), keeps the language code before any '_' or '-', and maps it to an AppLanguage to get its layoutDirection. Callers reach it through the CommonUtils companion. The update sheet wraps UpdateSheetContent in a CompositionLocalProvider with it, the session formatter branches on RTL, and the typography and relative-time helpers call it with just a composer. I plan to lift it into a top-level @Composable in app.util2 and delete the companion method. This is better than keeping a @JvmStatic forwarder, which would leave CommonUtils as the entry point. Resolving the code through toAppLanguage() instead of AppLanguage.fromCode should give the same direction for "fa" and "en", though I should confirm it behaves the same for codes it does not recognise.

Every call site has to switch imports. The Kotlin callers become a bare getAppLayoutDirection(). The Java-facing callers go through AppLayoutDirectionKt and also pass the composer plus a 0 changed-flag, the usual calling form for a top-level composable. A test should pin down that "fa_IR" gives Rtl, that "en-US" gives Ltr, and that an unknown locale gives the same direction as before.